Screen-unit conversions are still written as calls on the `ViewKt2` helper object, e.g. `ViewKt2.dpToPx(160f)`. In MeFragment's user-state popup and elsewhere, these should use the project's float extension style instead, so sizing code reads consistently across the UI. Sizes and behaviour must not change.

MeFragment builds its user-state popup with a `PopupWindow` sized through `ViewKt2.dpToPx(160f).toInt()` and `ViewKt2.dpToPx(96f).toInt()`. ChatListFragment does the same for its title height and text size, using both `dpToPx` and `spToPx`. The project probably exposes these conversions as extensions on `Float` in `app.ext`, alongside the object form. I'll switch the popup to `160f.dpToPx().toInt()` and `96f.dpToPx().toInt()`, and replace the `ViewKt2` import with `app.ext.dpToPx`. I'm not adding a second wrapper, because that would just keep two spellings for one operation.

The swap is only correct if the extension returns the same Float as `ViewKt2.dpToPx`, with truncation still done by `toInt()`. That equivalence needs checking before I trust it. Other callers need the same treatment, including `spToPx` in ChatListFragment. Related screen helpers, such as the top-level `getScreenWidth` used by SystemDialogFragment, are being repointed at `ScreenUtils` too. Any remaining `ViewKt2` imports must go, or they'll be left unused. A test or screenshot check should confirm the popup still measures 160 by 96 dp in pixels.